The soft-key handler names are the wrong way round. The method called for the left soft key is named for the right one, and vice versa, so comments and names disagree. The thread-starting method also has an unclear name. Names should match what happens, with no change in behaviour.

In `GameView.commandAction`, a command with priority 0 calls `currentScreen.onRightSoftKey()`, and any other command calls `onLeftSoftKey()`. Across the screens, the handler named "right" is the one that does the left soft key's work. `BowlingGame` shows this plainly: its comment says "The left soft key" above `onRightSoftKey`. I want to swap the names, not the behaviour. So in `GameView` I swap the two calls, and the screens swap the method names to match. Each key and each command then reaches the same code it reaches today. Changing only `GameView` would reverse both soft keys, so every override, the `GameScreen` key dispatch for -6/-7, and the base no-op methods have to move together.

`start2` becomes `start`. The exception path in `run` restarts through it, and `GameMidlet` calls it, so both call sites need updating. I should check that nothing else still calls `start2`.

A test should pin down that each soft key and each command priority still triggers the same action as before. Examples are pause versus cancel in `BowlingGame2`, and name confirmation versus back-to-menu in `BowlingGame`.